The notification settings screen no longer builds against the current core settings kit. That library has renamed its settings fragment base class, item model, callbacks, store-items object and switch parameter, so this screen and the other settings screens fail to compile. Please port the notifications screen to the kit's current API without changing what the user sees or how it behaves. It should show the same group header and the same five notification switches in the same order. The ongoing prayer-times switch should still drive its foreground service when toggled.

This fragment extends InAppSettingsFragment and does two things. It overrides onSettingChanged, calls super first, and then looks for the ongoing prayer-times key. When it finds that key, it casts the new value to Boolean and uses it to drive the foreground service behind PrayerTimesService. It also overrides buildItems, which returns a list of InAppSettingsItem. The list holds a group header and five switches: daily prayers, general notifications, Quran verse, ongoing prayer times and imsak. Each switch is bound to an entry on AppStoreItems through the switchItem argument.

The core settings kit now exposes different names. The base class is SettingsFragment and the item wrapper is InAppSettingsDataModel. The change callback is onValueChanged and the item builder is getItems. The store-items object is AppBaseStoreItems, a stored item's key is read as key.name instead of storeKey.key, and the switch constructor takes storeItem instead of switchItem. None of the old names resolve, so nothing here compiles. The home and about settings fragments need the same port. There onSettingClick becomes onOptionSelected, startIntent becomes startActivity, and refreshItems becomes notifyAdapter. The home screen also moves to NavHostFragment.findNavController(this). This fragment does none of that, so its port is limited to the renamed types, callbacks and arguments.

I could add a small local adapter that keeps the old names and forwards to the new ones. That would leave this file untouched, but it would add an extra layer across several settings screens that only hides the rename. A direct rename keeps each screen aligned with the kit. The cost is small: every use site maps one-to-one and the structure stays the same. I am keeping the order of the list, the labels, the null subtitles and the listOfNotNull wrapper exactly as they are, so the rendered screen does not change.

The key comparison is the part most likely to break without anyone noticing. Today the check compares the callback key against AppStoreItems.stickyTimesNotifications.storeKey.key. In the new code it compares against AppBaseStoreItems.stickyTimesNotifications.key.name. If the string the base class passes to onValueChanged is not the same string as key.name, the branch never fires. The switch would still flip and persist, but the service would not follow it. I still need to confirm in the kit that the switcher reports changes using the item's key.name. The Boolean cast carries the same assumption as before: the switcher must deliver a Boolean for this key. I also need to keep the call to super.onValueChanged before the custom branch, because the doc comment says the parent handler runs first for every key.

I also need to check that getItems is called at the same point in the lifecycle that buildItems was. The labels read from the context, so calling it at a different time could change whether a context is available when the list is built. The navigation graph keeps pointing at this class by id, and the class name is unchanged, so nothing there should need editing. A quick compile of the whole module will catch any other screen that still uses the old kit names.

For tests, I want a fragment test that inflates this screen and checks it shows one group header followed by five switches, in the current order and bound to the five store items. A second test should toggle the ongoing prayer-times switch on and off. It should assert that onValueChanged receives the key equal to stickyTimesNotifications.key.name and that the service starts and stops in response. A third should toggle one of the other switches and check that it only persists its value and leaves the service alone.